PropertyCenterFragment gets its home data through a callback contract named after payments, and the callback is called onPaymentLoaded, yet what arrives is a HomeData object for the property centre page. That name is misleading to anyone reading or extending the fragment or DetailPresenter2. The contract and its callback should be named for what they actually deliver, home data, and behaviour should not change.

Today DetailPresenter2 extends BasePresenter<PaymentView>. When the response code is 200 it calls view.onPaymentLoaded(response.getData()), and otherwise it shows a toast with the response message. PropertyCenterFragment implements PaymentView. In onPaymentLoaded it returns early on a null HomeData, and otherwise it decides which of the three hidden blocks to show. Nothing in that flow has to do with payments; the interface name seems to have been carried over from some other screen. I would rather not keep a payment-named interface and just add a second method to it, because the presenter would still be typed on a misleading contract. So I'm adding a small HomeView interface in the callback2 package. It extends LoadingView, so the presenter's hideLoading path still has a target, and it declares onHomeDataLoaded(HomeData).

What else has to change: the fragment's implements clause and import, its override, and the comment in onCreate-style setup that refers to the callback name. On the presenter side, the generic type, the constructor parameter and the call site change too. Other users of PaymentView or DetailPresenter2 probably exist in the project. I still need to search for them and decide whether PaymentView is used anywhere else or can go. A test should check that a 200 response reaches onHomeDataLoaded with the data, that a non-200 response does not call it, and that a null HomeData leaves the fragment's visibility unchanged.